Drawable and layout references across the app go through a scatter of small per-package id holders such as DrawableIds, LayoutIds and DefaultAvatars. In RoomListFragment, the empty-state image comes from app.resource.DrawableIds. Resource references should point straight at the app's generated R class, so ids are resolved in one consistent place.

RoomListFragment's getEmptyView inflates EmptyViewBinding2 and sets the message image from DrawableIds.emptyImage, imported from app.resource. The other screens do the same thing through differently named holders: res.DrawableIds, tj.DrawableIds, ee.LayoutIds, baseres.DrawableIds and more. Each holder is one more indirection that has to stay in step with the real resources, and the package names are unclear. I'm replacing the import with com.MelnoVel.app.R and reading R.drawable.emptyImage directly. The other files move to R.drawable and R.layout in the same way. I'm not unifying the holders into a single shared holder, because R already is that single source.

The lookup has to resolve to a drawable named emptyImage in the app module. It is probably the same resource the holder pointed at, but I should confirm that before relying on it. Once nothing imports the holder classes, they probably can be deleted; that still needs a project-wide search. A test should pin that the empty view still shows the same image.